The store locator map keeps listening for location updates after the user leaves the screen. It also keeps doing so after the store list reloads, because older location overlays stay active. This drains battery and wastes GPS. Location tracking should run only while the store locator is in the foreground, with a single active overlay, and resume when the user returns.

Right now, each time the store overlays are rebuilt, the code creates a new MyLocationOverlay in myLocation and calls enableMyLocation on it. Nothing ever calls disableMyLocation. Each reload leaves the previous overlay still registered for location updates. The activity has no onPause, so tracking also continues while the activity is in the background. myLocation may be reassigned or used elsewhere, so I'll keep a separate field, currentLocationOverlay, that always points at the overlay I enabled last. Before I create a new one, I disable the old one. I considered relying on myLocation alone. A dedicated field makes ownership of the lifecycle explicit.

For the lifecycle itself, I add onPause to disable the tracked overlay before calling super. In onResume I re-enable it before super.onResume. Both get null checks, because the overlay exists only after the store data has loaded, and a pause or resume can come before that. Tests should check two things. Backgrounding the activity stops location updates and returning restarts them. After repeated reloads, only one overlay is still enabled. It is also worth checking whether the old overlay is removed from the map's overlay list, which probably happens elsewhere.